Paying for a recharge with the wallet needs to behave predictably, and the same goes for the login dialog. The order request runs on a background thread. Its reply should come back to the main thread, close the progress dialog, and then do one of two things. If the reply contains an order id, the payment should be finished and the screen closed. Otherwise the player should see the server's error_msg, or "下单失败" when the reply is missing or is not JSON. We also want tests to cover this path from end to end.

Right now `BuyRechargeActivity` starts an anonymous `Thread` subclass that calls `HttpUtil.getData(Conet.orderUrl, info)`. It then posts a `Runnable` with `activity.runOnUiThread`. That runnable parses the reply, catches any `Exception`, and leaves `obj` null on failure. Two later checks have to guard against that null `obj`. A null response only reaches the fallback toast because the constructor throws and the broad catch swallows it. That catch can also hide other problems. `MainPagerActivityDialog` follows the same pattern for login, and I want both flows to share one clear shape.

My plan is to create a `Handler` on the main thread before the request starts. The worker thread only fetches the reply, wraps it in a `Message`, and sends it. `handleMessage` dismisses the dialog and does all the parsing. A null reply becomes an empty string, so it fails as a `JSONException`, and the catch is narrowed to that exception. Since `has("orderid")` is checked first, reading the id with `getString` should not throw for a missing key. The no-argument `Handler` binds to the looper of the thread that creates it. This method is probably called from a click on the main thread, but that is worth confirming. The login dialog gets the same treatment: a field `Handler` that forwards to `onLogin`, strict getters inside a `JSONException` catch, and the network-error toast kept for bad replies.

Tests should drive the main looper and pin down several outcomes. A successful order should call `Operate.payfinish` with the returned id and finish the activity. A reply with `error_msg` should show that text. An empty or non-JSON reply should show "下单失败". On the login side, a successful login should set `Conet.uid`, `session_id` and `userName` and call `loginReback`.